The notification banner types are named only by letter (NotificationTypeA through NotificationTypeF), alongside NotificationTypeDefault. Anyone reading the code that maps a GlobalNotification to a banner, or the code that picks the banner's message, has to look up each letter to learn which one means connection restored, file errors or history errors. This invites mistakes. The types should carry names that say what each one means, with the banners themselves looking and behaving exactly as they do today.

ApplyStateSuspend maps notification.ordinal to a NotificationInfo. Ordinal 0 gives NotificationTypeDefault, ordinals 1 to 6 give A through F, and any other value throws NoWhenBranchMatchedException. NotificationBar has a second `when` that maps each type to a message: A to chatConnectionRestoredMessage, B to couldNotOpenFileErrorMessage, C to chatConnectionErrorMessage, D to chatHistoryDownloadErrorMessage, E to fileDownloadErrorMessage and F to couldNotOpenWebBrowserErrorMessage. That message mapping tells me what each letter means. I rename the types to match: ConnectionRestored, CouldNotOpenFile, ConnectionError, HistoryDownloadError, DownloadError and CouldNotOpenWebBrowser.

This is a rename only. Each type keeps its ordinal slot and its message, and I keep the mapping keyed on ordinal instead of reworking it. Each renamed object needs its own definition in the render package, with a short doc comment, and each must keep the level and icon of the lettered type it replaces. ConnectionRestored is INFO with the connection-restored drawable. ConnectionError is WARNING with the connection-error drawable. The rest are WARNING with the generic error drawable. The old lettered definitions should go once nothing imports them; the rest of the project still needs checking for other users. A test should pin down, for each ordinal 0 to 6, the resulting NotificationInfo, its level and icon, and the message NotificationBar shows for it, plus the throw for an out-of-range ordinal.